The union-login helpers that fetch the encrypted uid, fetch the decrypted account info and log in by token return a value of an unclearly named type, `q`. Callers holding that value cannot easily tell it is a Volley request they can track or cancel. These helpers should declare Volley's `Request` type, the same way the rest of the app's networking code does.

Right now `fetchEncryptedUid`, `fetchDecryptedInfo` and `loginByToken` in `UnionLoginApi` are declared to return `q`, imported from `com.android.a`. What they actually return is whatever `ApiRequest.request` produces, or `null` in the early-exit cases. One such case is `fetchEncryptedUid` when `lastUid == uid`. Another is probably `fetchDecryptedInfo` when the token is empty, after it calls `callback.callback(null)`. The name `q` says nothing about what the value is, and other network code is moving to `com.android.volley.Request`. So I change the import and the three return types to `Request`. I leave the method bodies, the null returns and the callbacks as they are. I keep the raw `Request`, as other callers here do, rather than `Request<?>`. I still need to confirm that `ApiRequest.request` returns something that can be assigned to `Request`.

`LoginUnionUtils` passes these return values straight through from `doCheckCacheAndShowDialog`, `doLoginByCache` and `doUpdateLoginData`, so those signatures change along with these. Any code that stores the results, such as a request field in a hybrid adapter, must use the same type. The main check is that everything compiles and that the null early returns still come back as `null`. A test should pin down that `fetchEncryptedUid` returns `null` when called twice with the same uid, and that a non-null result can be cancelled.